An unfinished page that is tapped again in the library should reopen for coloring, keeping its progress, for example 25%. Once a stored work is deleted, a preview of that work should still show it as unfinished and offer to continue. Today neither behaviour is covered or assured.

The test for HostActivity already colors a quarter of the "animals" page, backs out, and waits until work "a1001" is stored. It then lists it among the unfinished works and deletes it through the confirm dialog. Two gaps remain. First, nothing checks that reopening that page from the library leads back to coloring with its saved progress. Second, nothing checks what a preview shows once the work no longer exists in storage. When the record is gone, the preview probably has nothing to read a finished state from, so it needs a defined fallback: treat the work as unfinished and show the continue action.

I plan to extend this existing scenario rather than write a new one, because the state it builds (stored, then deleted) is exactly what I need. After the save, I reopen via openPage("animals", 0) and assert the progress text reads "25%". After the deletion, I call host.showCompletedWork with null data for "a1001" from "myworks". I then wait for a PreviewDialog with a view and assert that operation_continue is VISIBLE. The preview and library code may need changes to pass, and they still need a look.